The home sections code no longer lines up with the rest of the app. Other parts of the project have renamed or moved several things it uses: the type behind the top-list refresh effect, the type of the value provided under the navigator local, and the read-aloud call that supplies a book's menu entries. Until this file follows those changes, it will not build against them, or it will fail when the cast runs. The home screen should keep working exactly as it does now: the top-list refresh, the book row's actions, and the read-aloud entries in a book's detail menu.

Right now the top-list block remembers a `RefreshEffect(7, topListFeed, null)`. It rebuilds it only when `composer.i(topListFeed)` reports a change or the slot is still empty. The book block reads `Locals.NAVIGATOR` and casts the value to `Navigator`. The detail menu appends `ReadAloudControls.bookActions(viewModel, record)` after the add-to-shelf item. Around this file the names are shifting. Elsewhere `ReadAloudControls.show` becomes `bookReadAloudAction`, and `AnchorTrack` already serves as a helper holder for `nameOfFolder`. So I expect the effect class that takes that argument shape to live on as `app.ui2.AnchorTrack`. The navigator's value type should now be `app.ui9.ActionHandler`, and the menu-item call should be `bookMenuItems`. I still need to confirm each of these against its definition.

I'll just point the imports and call sites at the new names. I won't add aliases or keep the old classes around as shims, because that leaves two names for one thing. The cast on `composer.k(Locals.NAVIGATOR)` is the risky part. It has to match whatever the local actually provides, or it throws a ClassCastException when the book row first composes. So I need to check what the providers of that local hand in. The remember logic, the key of 7 and the `null` third argument all stay as they are.

A test should show three things. The refresh effect runs again when the top-list feed changes. A book row composes without a cast failure. The detail menu still lists the read-aloud items between the add-to-shelf entry and the collection actions from `LoanScreens.collectionActions`.